The "watch a video to remove ads" screen never hears back when its rewarded ad finishes loading or fails to load. The loaded ad is never kept on the activity, and the progress bar stays visible. The see-video button never gets its normal background. The same shared callback object also cannot be handed to code that expects a ready/confirmation callback, such as a delete confirmation. That answer should be handled exactly like a toggle. Both flows need to work, so users are not stuck behind an endless spinner and confirmations take effect.

MultiTypeCallback is one object with many roles, chosen by a type fixed for the life of the instance. Its `target` holds whatever the active role needs. Type 16 belongs to RemoveAdvertActivity.loadRewardedAd. The rewarded-ad SDK wants an AdLoadCallback of RewardedAd, and this class does not implement one today, so nothing reports load completion back to the activity. BackgroundTask case 6 already exists to hide the progress view and reset the see-video button background. It reaches the activity through `((MultiTypeCallback) this.target).target`, so it expects to be built with this callback object. Case 6 also refers to old field names. It has to move to `rewardBar` and `seeVideoBtn` so it matches the activity's fields.

I am adding the SDK interface to this class rather than writing a separate listener class, because the dispatch pattern and the case 6 runnable already assume this object. In onAdLoaded I store the ad on `removeAdvertActivity.rewardedAd` before posting BackgroundTask(6, this) with runOnUiThread. The order matters because the runnable runs later and should see the stored ad. onAdFailedToLoad logs the error message, sets `rewardedAd` to null so no stale ad survives, and posts the same runnable so the spinner still goes away. Case 6 returns early if either view is null, which covers a torn-down layout. Both methods cast `target` blindly, so they must only be reached for type 16.

I am also implementing common.ReadyCallback. Its onReady(boolean) just forwards to onToggled, because a delete confirmation should do the same work. A test should check three things. A successful load sets `rewardedAd` before case 6 runs. A failure clears `rewardedAd` and still hides the bar. onReady(true/false) behaves exactly like onToggled with the same argument.